The search-by-QQ-group screen still reaches the request sender through the old `AppManager` singleton, while the rest of the app is moving to `AppSessionManager`. Until it moves, its initial load, pull-to-refresh, load-more paging and network fetch go through a different entry point from every other screen. That is a maintenance hazard and may break if `AppManager` is retired. The screen should reach its requests the same way other activities do, with behaviour unchanged.

SearchQQGroupActivity imports `com.tencent.pengyou.manager.AppManager` and calls `AppManager.getInstance().getSendManager().sendDefaultWithCode(mHandler, page)` in four places: the initial setup that resets `page` to 1 and sets `isRefresh`, `onRefresh`, the load-more branch guarded by `page++ <= totalPage`, and `doReqestNet`. Sibling activities such as SearchQQGrpMemberActivity, SearchResultActivity and SearchContactActivity are being moved to `AppSessionManager.getInstance()`. So I do the same here, switching the import and all four call sites. The call chain, its arguments and the paging logic stay exactly as they are. Only the singleton accessor changes.

Some other files call `clear()` instead of `getInstance()` just to get the sender. From its name, `clear()` probably resets session state, so that pattern looks like a bug and is being replaced with `getInstance()` elsewhere. I deliberately use `getInstance()` here rather than copying it. I don't want a refresh or page load to clear the session. I still need to check that `AppSessionManager.getSendManager()` returns an object with `sendDefaultWithCode(Handler, int)`, and that no leftover `AppManager` reference remains in this class. A test should confirm that refresh, initial load and load-more each send one `sendDefaultWithCode` request with the current `page` through the session manager's sender, and that nothing on this screen clears the session.